The registration code, ClientRegisterRequestService among it, refers to the logger factory and the log tag key through opaque names, `kiq.m` and `kjt.a`. A reader cannot tell what they are. Every call site that tags a log line with "SG-APK-Registration" should use readable, meaningful names. Logging behaviour and the messages themselves should stay exactly as they are.

Today ClientRegisterRequestService builds its companion `logger` with `kiq.m(...)`, passing its class path. It tags each failure log through `.N(kjt.a, "SG-APK-Registration")`. The three failure paths are a failed subscription-info fetch, a null `subscriberInfo`, and an unsupported `subscriberIdType`, and each still returns `Failure(null, null)`. The opaque names hide the logger's intent. Other files in the same app, such as RegistrationServiceImpl, KeyRefreshHelper, GrpcErrorCodeHandler and the questionnaire's BottomBarStateImpl, use the same pair. RegistrationWorkflowFlowLogger uses a different `LogTags.TAG`. So the tag key should become one readable `LogKeys.TAG` everywhere, and the factory should become `Logger2.m`.

I could add a local alias in each file. A single project-wide rename keeps call sites uniform and avoids a third spelling, so I prefer it. Because the rename is mechanical, I keep the tag strings, level calls (`h()`, `f()`, `g()`, `c()`), message text and return values exactly as they are. Every remaining reference to `kiq`, `kjt` and `LogTags` still needs a look so nothing is left half-renamed. A test should pin down that the failure branches still return `Failure(null, null)`. Beyond that, confirming the module compiles is the main check.